Some names in the JNLP code do not match what they hold, and that makes the code harder to read. In the servlet that builds the HelpDesk launch descriptor, the local variable holding the codebase is called a request URL, even though it is the content base URL. The comment before the descriptor lookup also calls the registry a "store". The names and the comment should say what they actually mean. Behaviour must not change.

In the servlet, the local variable requestURL is built as getBaseUrl(req) plus "content". It is then passed to setCodebase and added as the "jnlp.codebase" property. Despite its name, it is never the URL of the request; it is the codebase. A reader could easily think the descriptor's codebase points back at the servlet request, so I rename the variable to codebase, which matches both places it is used. The comment above JnlpRegistry.getInstanceWithResources says the title names a "store entry", but the class is a registry. I change it to "registry entry" so it uses the same word as the type. I don't rename any methods, because the registry and descriptor APIs are shared with other code and this only needs local wording fixes.

The related files get the same treatment. The toXml parameter in JarResource and J2seResource gets a single consistent name instead of differing ones, and ContentServer's lFileName becomes lowerCaseFileName. All of these are pure renames: the values, call order and the XML strings produced stay the same. A test only needs to confirm that the descriptor still gets the same codebase value and the same jnlp.codebase property.